The interstitial ad type in net.vallara.ads.base carries the single-letter name j. Callers, listeners and tests that load, fetch or show interstitials have to write List<j> and j.a_2, which says nothing about what the objects are. The type should have a descriptive name so that interstitial code can be read and maintained without guessing.

This test file imports net.vallara.ads.base.j and uses it as the element type in three places: the list that collects loaded ads, the List<j> parameter of the a_3 callback, and the list returned by b_2.a("Cetus", 1). The rename touches more than this file. a_2 binds PlacementLoader and its Listener to j. b_2 passes j.class to Placement.get and casts the fetched AcbAd entries to j. EventTracker and AnalyticsManager hold j fields, LuckySpinView holds a j local variable, and all three implement j.a_2. All of them need the same rename. The rewarded video type m goes the same way, so FacebookRewardedVideoAdapter changes too.

I am doing a plain rename and not adding an alias or subclass, because a second type would make the casts in b_2 and the class keys in Placement.get ambiguous. Behaviour does not change. The methods a() and O_() and the nested a_2 listener stay as they are. In this test only the type names change. The existing assertions still pin the behaviour: a disabled placement, then one preloaded ad fetched whose a() is false, then an empty second fetch.